On the order-modification screen, clearing the service-costs field and then editing the order amount, the other costs or a material quantity makes the total recalculation fail, because an empty service-costs value is not accepted as a number. Other costs already count as zero when empty. Service costs should too, so the total is still worked out from whatever else is entered and the screen keeps working while the user edits the fields.

In ModifyDetailActivity there are three places that read et_service_costs: the watcher on the other-costs field, and two recalculations that sum material amounts plus other and service costs. The order amount and other costs are each checked with StrUtil.isEmpty before Double.valueOf. The service-costs text goes straight into Double.valueOf. When the field is empty, that call throws a NumberFormatException, so the recalculation stops whenever the user has cleared service costs. I'm giving service costs the same guard the neighbouring fields use: start at 0.0 and parse only when the text is non-empty. This keeps the code consistent. A shared parse helper would be tidier, but I'm keeping the fix local and in the style already present. Malformed but non-empty text, such as a lone decimal point, still goes to Double.valueOf. That probably depends on the input filters on these fields, and I'm leaving it as is.

RepairDetailActivity has the same three unguarded reads, and its comments describe the old requirement. I'm fixing it the same way and updating those comments. A test should clear the service-costs field, type an other-costs value and check that the total equals that value alone. It should then set both fields and check that the two are summed. It should also cover the materials path with service costs empty.